The temperature checkpoint list item uses meaningless parameter names such as i, z, i2 and obj in its constructor, its copy method and the copy$default helper. Anyone reading the code, or seeing these names in an IDE hint, has to guess which argument is the id, which is the notified flag, and which is the default mask. The parameters should have descriptive names that match the fields they set, and the explanatory comments should use the same names. Behaviour must stay exactly the same, including the null checks and which values fall back to defaults.

Right now TemperatureCheckpointStatusListItem takes its id as i and its notified flag as z in both the constructor and copy. The static copy$default helper adds i2 as the bit mask and obj as a trailing argument that is never read. The fields already carry good names: id, temperature, notificationType, isNotified. Only the parameters are opaque, and the comments that describe copy$default also talk about "bits of i2". The logic itself is fine. Each of bits 1, 2, 4 and 8 selects whether id, temperature, alertType or isNotified falls back to the item's current value, and then the call goes through copy so the two Intrinsics null checks still run. The problem is purely that the code is hard to read.

I'm renaming the parameters to match the fields. i becomes id and z becomes isNotified. In copy$default, i2 becomes mask and the unused trailing Object becomes marker. I'll update both comments that mention i2 to say mask. I'm keeping the name alertType for the third parameter of copy$default. It already reads clearly, and renaming it to notificationType would not add much. I'm not touching the method shapes, the bit values, the order of assignments or the checkNotNullParameter strings "temperature" and "notificationType". Those strings are what a caller sees in the exception message, so they must stay as they are. Assigning to a parameter that has the same name as a field is fine here, because the field is always reached through this. or through the item reference.

The same naming problem appears in the code that uses this class. TemperatureCheckpointsActions declares onInputDialogTextChange(str), onCheckpointNotificationTypeClick and onItemTemperatureClick, and the last two each take a parameter spelled out as temperatureCheckpointStatusListItem. I'll rename these to text and item. TemperatureCheckpointsComponent implements that interface, so it needs the same renames. In onCheckpointNotificationTypeClick, the local `val item = ...` alias then becomes redundant and can go.

Nothing here should change behaviour, so tests only need to confirm that things still work as before. Calling copy$default with mask 0 should return the values the caller passed in. Calling it with mask 15 should return an equal copy of the original item. Each single bit should override only its own field. A null temperature or notificationType passed to either the constructor or copy should still throw, and the message should name "temperature" or "notificationType".